Other job tests, such as the account flows (creating a password, resetting one, asking for a company), need to check how the app behaves when the API answers with an HTTP error. Today the only way to get such a server is the one built inline inside the push/link/error test for the sign-in toasts, so it cannot be reused. Those tests need a shared way to point the app's API at a server that fails every call with a chosen status and then to stop it. That way error-handling checks can spread to more screens without copying the setup.

Right now httpFailuresToastByStatus builds its own HttpServer on the loopback address with an AtomicInteger holding the status. Its handler answers every path with a JSON body and sets "Connection: close", so that once the server stops, nothing answers. The test sets the seldaza.api.url system property to the server's port and clears SeldaZaApp's apiClient so the next call picks up the new address. At the end it calls failing.stop(0) to check the network-error toast. None of this is reachable from other test classes, and a new account test wants the same failing server plus a record of which paths were asked.

I'll lift this into JobTest. answerEveryCallWith(status) starts a fresh server with a fixed status, repoints the API, and returns a synchronized list of requested paths. stopFailingServers stops every such server and is marked @After, so no server outlives its test even if it fails midway. I could keep one server with a mutable status, as the current test does. But a new server per status is simpler, and since the URL and client are reset each time, the loop in this test just calls answerEveryCallWith per expected status. Earlier servers keep running until teardown. That is harmless because the app only talks to the latest one.

This test then drops its local server, the AtomicInteger, and the now-unused imports. It calls stopFailingServers() directly where it used to stop the server, and it still expects the generic network-error toast afterwards. Calling it again in @After finds an empty list, so the double stop is fine. The test should still pin each status from 500 to 504 to its own string, 404 to the unknown error, and no answer to the network error.